The content dispatcher `ScreenContentLambda` picks what to draw from an integer index, and several of its branches no longer line up with the rest of the app. They point at screen holders and function names that do not match the real composables. They cast captured callbacks to plain Kotlin function types instead of the callback types the screens accept. The bottom-bar and tab branches build their inner content through the wrong helper lambdas. As a result the module fails to resolve, or draws the wrong content. I want every branch wired to the correct screen and parameter types, with behaviour otherwise unchanged.

`ScreenContentLambda` is an index-driven switch. Most branches take up to three captured values, cast them, and forward them with the composer and a changed-flags value to one composable. The branches are:
- 1: USSD deposit form.
- 3: invoice confirmation.
- 4: ecommerce.
- 6: a measured box.
- 7: a title/message dialog.
- 11: a nav back-stack entry.
- 13: a bottom bar.
- 14: home.
- else: the transaction-category tab row. Every index outside 0–14, including negative ones, lands in else.

Several targets no longer exist as written. The branches call `DepositUssdScreens.showFormUssdStepScreen`, `InvoiceScreens.showConfirmationStep`, `EcommerceComponents.showEcommerceRoute`, `InfoComponents.showMessageDialog` and `HomeScreens.showHomeScreen`. The real entry points are `FormUssdStepScreen`, `ConfirmationStep`, `EcommerceComponentsKt.ProductGrid`, `SendMoneyScreens.clickableField` and `UiScreensKt.showHomeScreen`. The name `clickableField` is unclear for a dialog that takes a title, a message and a dismiss callback. Before committing I still need to check that its parameter order really is title, message, onDismiss, and that flags 391 suit it.

The callback casts are also wrong for what these screens declare. Branches 1, 3 and 7 should cast to `h4.a_2`. Branch 4's retry and select callbacks should be `functions.NoArgFunction` and `functions.OneArgFunction`. A cast to `() -> Unit` only holds if the captured object implements that interface, so these casts are probably what breaks resolution or throws at runtime. Other types need the same treatment:
- The back-stack entry in 11 should be `androidx.navigation.NavBackStackEntry`.
- The tab branch's pager state should be `A.e_2`, read through `real.currentPage` rather than `d.a()`.
- The tab branch's scope should be `kotlinx.coroutines.CoroutineScope`.

I am fixing each branch's imports and casts in place rather than reshaping the dispatcher. The index numbering is shared with whatever constructs these lambdas. Renumbering or splitting the class would ripple into every caller, while keeping indices and flag values untouched keeps the fix local.

The inner lambdas need the same care. In branch 6 the box's `onGloballyPositioned` handler is built as `StateSetterLambda(state, 15)`. The kind that writes coordinates into the state for this box is 28, and that setter should come from `app.sendmoney.ui` rather than `app.lambda`. The remembered value is still only created on the first pass, with no invalid check. That caching is untouched, and I am not asserting that it is correct.

Branch 13 should pass `BottomBarContent(items, title, navController)` to the Material surface instead of `ListContentLambda(..., 3)`, since that is where the bar's row content lives. In the same call, the elevation argument should be a float `0f`, not the int `0`. The tab label in the else branch should use `TransactionFormContent(category, selected)` in place of `TabLabelLambda`. The imports that become unused (`ComposableSingletons`, `StateContentLambda`, `InfoComponents`, `ListContentLambda`, `DepositScreens`, `ProfileScreens`) go away.

Edge cases stay as they are. An empty categories array emits no tabs, and the else branch still catches out-of-range indices. Other files that reference the old holder names, or construct these lambdas, probably need matching updates. A test should render each index with the captured values that real callers supply and check three things:
- No `ClassCastException` occurs.
- The expected composable appears: for example, the dialog shows the given title and message, and dismiss fires the callback.
- The selected tab follows `currentPage` as the pager scrolls.